The use case that loads statement details is called LookupByKeyUseCase. The name says nothing about statements, so readers of AccountSummaryViewModel, StatementDetailsViewModel and the transactions list code cannot tell what is being injected. It should be renamed to say it fetches statement details, matching the parameter name, with no change in behaviour.

Today AccountSummaryViewModel takes a parameter named getStatementDetailsUseCase, but its type is LookupByKeyUseCase. The same mismatch appears in StatementDetailsViewModel, TransactionsListViewModel, TransactionsListDataSource and its factory. UseCaseModule builds the instance from a StatementRepository through provideLookupByKeyUseCase, and StatementUseCaseFactory binds it under a provideStatementUseCase name that is different again. The generic type name is one reason the code is confusing. I will rename the type to GetStatementDetailsUseCase, because that matches how every consumer already names the parameter and sits alongside GetStatementUseCase and GetStatementDatesUseCase.

This is a pure rename, so every import and constructor type has to follow. That includes the module's provide method, the Dagger factory classes and their doc comments. I will leave field names such as lookupByKeyUseCaseProvider in StatementDetailsViewModelFactory alone for now, because they do not affect compilation. The files not covered here, including the use case class itself and any test fakes, still need a look. A successful compile plus the existing view model tests should be enough to confirm that the bindings still resolve.